The app's config singleton is referred to under several inconsistent names across the codebase. The same remote options object is reached through at least four different accessor chains, and the login checks, game list, stats tracker and five-star bookkeeping each have names that no longer match the singleton. The mission center and the web view, ad tracker, about and withdraw screens should all use one consistent set of accessors. This should change nothing users see: the same login prompts, mission gating, config values and first-rating timestamp. Without it, maintainers cannot tell which path is current, and call sites drift further apart.

The mission center talks to the config singleton in many places. It calls `checkLogin` with a numeric source code (220, 222, 230, 231, 232) to gate signed-in-only actions. It checks `isPlayxianEnabled` before adding the play mission and the shuffled game list from `getGameManager().getGames()`. It reads and writes the five-star attempt time through `getFiveStarTime` and `setFiveStarTime`, and it pulls the lipstick-machine URL from `getConfigManager().getConfig().getKhjUrl()`. Other callers reach what is probably the same remote options object in different ways: `getOptionsStore().getOptions()`, `getAppConfigManager().getAppConfig()` and `getConfigHolder().getConfig()`. That spread is the problem. I plan to settle every caller on `getConfigHolder().getOptions()` and line the other accessors up with the singleton's current names.

For this file the work is a rename at each call site. `checkLogin` becomes `checkLoginOrPopup`. `isPlayxianEnabled` becomes `isXianPlayEnabled`. `getGameManager` becomes `getGameInfoManager`. The five-star pair becomes `getMissionFiveStarTime` and `saveMissionFiveStar`. The config chain becomes `getConfigHolder().getOptions()`. I am not adding shims that keep the old names alive. Forwarding methods would let the drift continue, and the point is one name per thing.

The meaning of each call has to survive the rename. The TYPE_FANS, TYPE_SHARE_INCOME, `openDhGame` and `openPlayxianWall` branches rely on the login check returning true only for signed-in users, and they return early otherwise. `checkLoginOrPopup` must keep that contract. The auth-only banner path calls the check and returns no matter what it gives back, so it still stops there for signed-out users. The web view keeps two different checks. `checkAccountLogin` at 239, used by the QR code, WeChat Moments and WeChat friends invites, becomes `checkLoginForTask` and stays separate from the popup variant. I should not fold the two into one, because they may prompt the user differently.

The five-star write must keep "first attempt wins". Only when the stored time is 0 do we save `System.currentTimeMillis()`. The save still happens before starting the store activity, so it is recorded even when the store app is missing and `startActivity` throws. The game list is still shuffled in place after the getter rename. I should check whether `getGames()` returns a shared list, but that behaviour is unchanged either way.

Beyond this file, the same renames run through the rest of the app. The web view activity moves its reward callback JS, invite share link and user token onto the new names, including `getUserSession` for the token. The ad event tracker moves its slot IDs onto the options chain, its stats recording onto `getStatsManager` and its game item IDs onto `getGameInfoManager`. The about screen's QQ group and group key, the video record guide URL and the withdraw WeChat appid all read from `getConfigHolder().getOptions()`. Some callers go through `getDorvivoInstance()` rather than `getInstance()`, and I leave that as it is. Other callers of the old names probably exist too, and the compiler will find them once the old methods are gone.

A test should confirm that a signed-out tap on TYPE_FANS or TYPE_SHARE_INCOME still stops without opening anything, and that a signed-in tap proceeds. It should confirm that a second five-star tap does not overwrite the first stored time. It should also check that `getKhjUrl`, `getQqGroupKey` and the withdraw appid come back with the same values as before, which shows the options chain points at the same underlying config.